The test helpers (Cashier, Stage, Player) each reach the SDK test hooks in com.dorrevik.Launch by reflection, using method names as strings. A renamed or changed hook compiles fine and only fails when a test runs. Each helper also has its own copy of the login-typing steps and of the static-state reset, and the copies have drifted apart. On top of that, every pay test class repeats the same server start, logged-in demo start and teardown. I want one definition of login, reset and pay-test setup that every suite shares and that the compiler checks.

Right now Cashier, Stage and Player each carry a private `launch(name, types, args)` helper. It looks up a method on `com.dorrevik.Launch` with `Class.forName`, calls `setAccessible(true)`, invokes it, and wraps any reflective failure in an `IllegalStateException`. Every call to `pointSdkAt`, `reset`, `agreeToPrivacyTerms` and `showingDialogWith` goes through a string and a `Class<?>[]`. A typo or a signature change in Launch therefore shows up only at run time, buried inside an invocation exception. If Launch's hooks are callable from the test package, I can call them directly and let the compiler do that checking.

The copies have also drifted. `Cashier.reset` calls Launch's reset, then `waitOutDoubleClick`, clears `LoginFragment2.sIsLogined` and `sHttpReqCount`, and nulls the login and logout listeners. `Player.reset` does the same clearing but sleeps 550 ms instead. `Stage.reset` only calls Launch. `typeLogin` exists twice. Cashier's version waits until the login view is actually shown and uses `waitOutDoubleClick`. Stage's version waits only for the dialog to exist and uses `pauseBetweenCalls`, whose comment says the SDK drops taps within 500 ms of its last accepted call. Two helpers that look the same but wait for different things invite flaky logins.

I want one owner for each of these. Launch should provide `typeLogin` and a `reset` that covers the whole login-side cleanup: the double-tap wait, the LoginFragment2 statics, and the login and logout listeners. The helpers then become thin forwards, or disappear. `Cashier.startDemoLoggedIn` calls `Launch.typeLogin`. `Stage.dialogWith`, `Stage.click` and `Player.dialogWith` call `Launch.showingDialogWith`. I could keep a single shared reflective helper instead, which would remove the duplication, but it would keep the string lookups and the run-time-only failures, so calling the hooks directly is the better fix. The pay-specific cleanup stays in `Cashier.reset`: `ConstantsListener.sPayListener`, `Util.cleanUserTO` and `FloatView.destroy` run after `Launch.reset`, because the login-only suites don't need them.

The login steps Launch takes over need care. It should keep Cashier's stricter wait, where the `dcn_login` view is `isShown()` and not just present. It should still tick the terms checkbox only when `dcn_user_protocol_container` is visible. It should keep the pause before the click, or a login that follows the previous test's last tap gets dropped. The double-tap wait must also stay inside `reset`, since Player depended on its sleep between tests.

For the pay tests, ServerPayTest and PayZeroTest, plus probably the other pay suites, each declare `server`, `demo` and `heard`, start the server and the logged-in demo in `@Before`, and stop the server and call `Cashier.reset` in `@After`. I'll put that into an abstract nested class in Cashier that they extend. JUnit 4 runs a superclass's public `@Before` and `@After` methods, and runs a subclass's own `@Before` after the inherited one, so tests that add their own setup still see a started server and a logged-in demo. The fields stay package-visible so the existing test bodies keep compiling unchanged. The unused imports go: `View`, `CheckBox`, `EditText`, `Method` and `LoginFragment2` here, plus `Before`, `After` and `InnerDemoActivity` in the pay tests.

For verification, the existing suites should pass as they are. Running login and pay classes back to back matters most, because that is where a missing double-tap wait or a leftover `sIsLogined` would show up as "no login" or "no password login view". Renaming a Launch hook should now break the build instead of a test run.